Several names in the script builder say the wrong thing. The flag that tracks whether every command is selected is called `reloadPending`. The toolbar buttons for new-script, save-script and record are named `moveUpButton`, `moveDownButton` and `addStepButton`. Readers are misled, and the code's own comments have to apologise for it. The names should match what each one does.

In the header click listener, a click on column 1 sets `selectAllCheckBox` to the negation of `gui.reloadPending`. It then flips `reloadPending`, repaints the header and calls `setAllCommandsSelected` with the new value. So the field is really the "all commands selected" state and has nothing to do with reloading. The panel also sets it to true alongside the checkbox when the command list is reset. I'm renaming it to `allCommandsSelected`, and the listener's comment needs to use the new name too. I'm keeping the ordering where the checkbox is set before the flag flips, so the two still agree.

In the same panel, I'm renaming the misnamed buttons to `newScriptButton`, `saveScriptButton` and `recordButton`. The comment that admits the names don't follow their actions is rewritten with the new names and without that admission. `addStepButton` is public and `RecordAction.performAction` reads it, so that reference and its comment have to change together. I should search the project for any other use of the old names. No behaviour changes, so there is nothing new to test. It's enough that the code compiles and that clicking the header still toggles the checkbox and the selection together.